A card's history on the cards screen should offer the QR ticket for any past ride, including a ride paid by tapping the card in a bus, not only the one just bought by code. Riders need that QR to show as proof of payment.

The pay-by-code test finds its ride by taking the first EventEntry that isDebit. That only worked because a paid ride was the only debit in that scenario. "Debit" describes money leaving the account, not a trip. Whether a history row offers the QR should depend on the entry being a ride. Otherwise a tap-paid ride may miss the action, or some other charge may wrongly show it. So I am giving EventEntry an isRide notion and using it both for showing the history's QR button and in the test's lookup.

The card-list test has to cover the case that is missing today. It tops up the card, simulates a tap in bus 1001 through BackendServer, and opens the cards screen. It then waits until some row in the ac_main_tag_events list shows item_event_action_qr. Clicking it must open EventQrDialog with an image in d_event_qr_qr. In the pay-by-code test, the ride amount of 1.6 and the balance of 3.4 should stay as they are.